In the correct score betting list, rows sometimes show the wrong team kit icons or team names. When a row is recycled for a bet whose leg has no kit icon URL or no home/away competitor, it keeps the icon or name from whatever bet the view showed before. On scroll, users see stale, mismatched teams on unrelated selections. Each row should show only its own data: if an icon or name is missing, the slot should be empty, not left over from a previous item.

In the bind code of CorrectScoreListAdapter, the home and away kit icon URLs come from data.legDTO.alvetorData. Picasso loads them into betSelectionItemTeamIcon1 and betSelectionItemTeamIcon2 only when the URL is non-null, non-empty and not blank. The team names are set only when homeCompetitor or awayCompetitor is non-null. There is no else branch for either. Views in a list adapter are reused, so a row bound to an item without these values keeps the image and text from the earlier bind. That is the stale-data bug.

The fix is to give every conditional an else branch that resets the view. For the text labels, setting an empty string is enough. The images need more care. If I only call setImageDrawable(null), a Picasso request started for this ImageView by the previous bind could still finish later and put the old item's icon back. So in the else path I first cancel any pending request with Picasso.with(App.getContext()).cancelRequest on the view, then clear the drawable. I could use a placeholder drawable instead of null, but I'm not sure one exists for these icons, and leaving the slot blank matches how a missing name is shown. I'm keeping the existing condition as it is so the success path doesn't change.

A test should bind one row with both URLs and both competitors, then rebind the same view holder with an item that has none of them. It should assert that both ImageViews have no drawable and both labels are empty. If possible, it should also check that a slow load from the first bind does not show up after the rebind.